The project experience form shows the wrong prompt on its "项目名称" (project name) row. It says "请输入公司名称" ("enter company name"), which confuses users. It should ask for the project name. Separately, reading the bundled skill.json asset can leave the stream open, and it should always be closed after use.

In buildProjectItems, the first InfoItemModel is labelled "项目名称", but its hint is the company-name string "请输入公司名称". A comment there even admits the text is reused. That looks like a copy from the work-experience builder. The fix is to give this row its own hint, "请输入项目名称", matching how the other rows word their prompts ("请输入担任角色" and so on). The misleading comment goes away with it. The label, the item type 2, and the bound field model.name stay the same.

In readSkillJson, the BufferedReader over App.getContext().getAssets().open("skill.json") is declared inside a plain try, and the lines shown never close it. I'd rather not write a finally block with its own null check and a nested try. Declaring the reader as a try-with-resources resource closes it on every path, including when an exception is thrown mid-read, and the read loop stays as it is. I still need to check the rest of the method: if there is an explicit close call, it should be removed. A test should confirm the project-name row's hint text.